Screens that show a payment arrangement, autopay, notification onboarding and service choice each describe failures and display text with their own types, imported from several different packages. The card that summarises a payment arrangement still uses the older client-side error and text-resource types, while other screens are moving to the shared ones. The card should use the same error and text types as the rest of the app, so that errors from its view model reach the common error handling and its labels resolve the same way as other screens. This avoids type mismatches across modules.

The arrangement card builds each piece of its UI from `viewModel.payArrangementDetails`. The stream goes through a mapper such as `PaymentArrangementLabelResultMapper`, `ArrangementErrorMapper`, `EnrolledPendingResultMapper`, `DownPaymentLabelResultMapper`, `DownPaymentAmountResultMapper`, `PaymentDueDateResultMapper` or `ActionLabelResultMapper`. Each result is wrapped in a `PublisherLiveData` and cast to `PublisherLiveData<Either<UIError, …>>`. Here `UIError` comes from `app.client.core.base` and the text payload is `TextResource` from `app.client.core.data`. Other screens import a `UIError` from other packages again, so "the error type" means something different in each place. I want the card on `app.base.ErrorType` and `app.common.ResourceText`, the same as the sibling fragments.

These casts are unchecked. Because of erasure, changing the type argument in a cast changes nothing at the point of the cast. A mismatch would only appear later, when `observeResult` hands a value to a `when` branch and the code reads the `Right` or `Left` payload as the new type. So swapping the imports is not enough on its own. I still need to check that every one of those mappers really emits `Either<ErrorType, ResourceText>` (or `Pair<Int, Int>` / `Boolean` where those are the payloads), and that whatever the `Left` branch calls accepts an `ErrorType`. If a mapper still produces the old types, the code compiles and then fails at runtime. The `Pair<Int, Int>` and `Boolean` payloads keep their types; only the error side of those casts changes.

I considered adding a type alias so that `UIError` points at `ErrorType` and leaving the call sites alone. That is less editing, but there are at least four distinct `UIError` declarations across packages, and an alias would hide which one a file really means. Naming the shared type directly at each cast makes the dependency explicit. It also lets the old types be deleted once nothing imports them. For the same reason I use `ResourceText` rather than keeping `TextResource` next to it.

Other pieces have to move with this. The mappers listed above probably need their return types updated. Any text resolution in this fragment that takes a `TextResource` needs to accept `ResourceText`. Elsewhere, fragments and activities that call `cachedLiveData` or `getOrCreateLiveData` are being aligned on `getOrCreateBinding`, and `unitResult` comes from `app.base` now. The new imports sit after the existing ones, which is harmless. Once the migration is done, I should check whether the old `UIError` and `TextResource` declarations still have any users.

Tests should cover each mapper. Feeding a representative arrangement detail should produce a `Right` with the expected `ResourceText`, pair or boolean, and a failure should produce a `Left` holding an `ErrorType`. At fragment level, a test should drive each binding with both a `Right` and a `Left`. The `Right` case sets the label, body, amount, due date and button text. The `Left` case routes the error through the shared handling. That way any leftover old-typed value shows up as a failure.